Calling subscribe on the STOMP WebSocket module before connect fails today. The internal container that tracks subscriptions only exists after connect, so a topic subscribed first cannot be registered at all. Users want to register topic listeners first and then connect, and those early subscriptions should survive the first connect. Later connects should still clear out earlier subscriptions so that listeners do not pile up.

Right now connect always calls resetSubscriptions, and that call is also what creates compositeDisposable. It then adds the lifecycle subscription to that container, and the comment there already says that calling subscribe or send before the first connect hits a null disposable. In subscribe, the topic Disposable is added straight to compositeDisposable. Before any connect, that field is null. So I need two things. First, subscribe should create the container lazily when it is null. Second, the first connect must not wipe whatever subscribe has put there. I'm adding a connectCalled flag. connect only resets when a connect has already happened, or when the container is missing or disposed. After that it sets the flag. A simpler idea would be to only reset when the container is null. But that would stop repeat connects from clearing the old lifecycle listener, and that clearing is the whole point of the reset. The flag keeps that behaviour for the second and later connects.

Edge cases: if destroy or something else disposes the container before the first connect, connect must still rebuild it, which is why isDisposed is part of the check. Whether send has a similar null path still needs a look; I'm only changing subscribe here. A test should subscribe before connect and check that nothing throws and the topic Disposable is still in the container after connect. It should also check that a second connect disposes the earlier lifecycle and topic disposables.